Building the navigation map for a menu item has grown a long tail of optional flags (picture-in-picture, downloaded, bookmark time, single press, binging, remote trailer, TVOD interstitial) that all fall back to quiet defaults. Callers can leave any flag out and still compile. A TVOD flag can also overwrite the item identifier and the interstitial flags behind the caller's back. We want the map to carry only the core navigation fields again, with every caller stating each of them explicitly. Then a missing value shows up at compile time, and the map holds exactly what the caller passed.

Today `createMapData` takes a menu and position, then sixteen more parameters, all with defaults. It is marked `@JvmOverloads`, so Java gets one overload per trailing default. After writing the basic entries, it checks `isComingFromInterstitialForTvod`. When that is true, it replaces `mazIdIdentifier` with `mazIdOfMenuDetail` and forces `isFromInterstitial` and `isComingFromInterstitialExtra` to true. It then always writes six more keys, from `playInPipMode` to `isRemoteTrailerClicked`, even when nobody asked for them. So every map carries values like `bookmarkTimeVOD = Int.MIN_VALUE`, and a caller that forgets a flag gets `false` or `-1` without any warning.

I will cut the signature back to the eight flags after position and drop all the defaults. With no defaults left, `@JvmOverloads` has nothing to generate, so it goes too, along with its comment about the interstitial extras list. The function then writes exactly the entries for those arguments: no TVOD override and no trailing keys. I could keep the defaults and just delete the extra parameters. But the silent fallbacks are the real problem, so every argument becomes mandatory. The TVOD rewrite goes rather than moving somewhere else, because the map should reflect only what the caller passed.

Every call site still needs a look. Kotlin callers that relied on defaults, or passed any of the dropped parameters by name, will stop compiling and must pass all ten arguments. Java callers already pass the first ten, so they should be fine. Code that reads the dropped keys from the map, such as `playInPipMode` or `bookmarkTimeVOD`, probably needs checking too, because those keys will simply be absent. A test should build a map with distinct values and check three things: each flag comes back unchanged, `mazIdIdentifier` equals the string passed in, and none of the removed keys are present.